Landscape parts each ask "is it night?" through a different route on the landscape context: sky model, sky, light, time of day, or host. Some use isDark rather than isNight. Night-dependent visuals should all read one shared night flag and the ticker from the context, so they agree and stay simple to maintain.

In House, the ticker getter goes through context.host.ticker, and the day/night update reads context.skyModel.isNight. Other parts reach the same fact through context.sky, context.light, or context.timeOfDay. WindowLights even uses context.light.isDark(). That scattering is the root of the problem: each part depends on a different sub-object, and the parts could disagree. The context should expose isNight and ticker directly. House then reads context.ticker and context.isNight. I leave luminance on skyModel for now, because only the night flag and ticker are being consolidated.

I'm not adding a per-part helper, because the context is already the shared entry point. Other parts change in step: BirdPart, BeaconPart, PolePart, WindowLights and WindSockPart all switch to context.isNight. WindowLights also uses computeColorTransform, and WindSockPart reads the delta fields all and light. WindowLights' switch from isDark to isNight is a behaviour change to check, since dark and night may not mean the same thing. A test should confirm that every part's night visuals flip at the same time as context.isNight.